MeansCatchAdapter, which shows the rows of purchased material ("资料"), refers to its row binding as PurchaseVideoBinding2. The name is unclear and does not match the class that data binding generates from the row layout. So the adapter cannot be matched to its layout, and it probably does not compile against the binding that actually exists. Several sibling adapters have the same problem. The adapter should use the binding class generated for its own row layout, so that the build works and each adapter's layout is obvious from its code. Row behaviour must not change.

Right now MeansCatchAdapter extends BAdapter with BaseDataBindingHolder<PurchaseVideoBinding2>. In convert it fetches the binding four separate times. Through those it calls setPurchaseVideo, setPresenter with the MeansCatchViewModel, and setPosition with holder.getAdapterPosition(). It also reads the `layout` LinearLayout to wire up the row. None of that logic is wrong. The problem is the type name: data binding names a generated class after its layout file. The adapter's row layout is probably item_means_catch, so the generated class is ItemMeansCatchBinding. The sibling adapters follow the same pattern. NewsDiscussAdapter's own comment says it binds rows of item_news_discuss, and it moves to ItemNewsDiscussBinding.

I could add a custom class name in the layout's data block so the odd name keeps working. That would keep a name that tells a reader nothing and differs from every other adapter, so I'd rather refer to the default generated name. The change is limited to the import, the generic parameter on the class declaration and on convert, and the four local variable types. The body stays as it is. I still need to check each layout: it must not declare its own binding class name, and it must define variables named purchaseVideo, presenter and position, plus a view with id `layout`. Otherwise the setters and the field access won't resolve on ItemMeansCatchBinding. The same applies to ImgCatchAdapter (whose row field is `container`), MeansLikePraisePinAdapter, LikePraisePinAdapter and the others changing alongside.

The main check is that the module builds with every adapter resolving its generated binding. After that, a quick run of each list should show that rows still get their bean, view model and position. The tips text should still read "上次看到…章", and tapping the row layout should still do what it did before.